The helper that puts a not-yet-uploaded picture into the device's digital life exists only inside the upload jobs test as a private method. The item actions tests now need that same setup, for example to check that a picture that exists only on the device can be deleted from it. Copying the helper into another test class would let the two copies drift apart. The wanted outcome is one shared way, open to every jobs test, to add a local picture with a given name and declared size and get back its metadata id.

Today UploadJobsTest has a private addLocalPicture(SourcePlugin, String, long). It writes a five-byte file into the app's files directory and builds a row in the source's metadata table. That row holds the name, a file:// item_path, the image/jpeg mime type, the size the caller gives, the file's lastModified as all three dates, and -1 as parent_folder_id. It then stores the row through MediaMetadataUtils.addItem and returns the tuple's key as a Long. The declared size does not have to match the five bytes written, which is the point: a test can claim a large or odd size. ItemActionsJobsTest has a new deletesALocalOnlyItemFromTheDevice test that calls addLocalPicture on the pictures source (id 16), so it needs the same helper. Both classes extend JobsTestBase.

I'm moving the method into JobsTestBase and making it protected. Copying it would duplicate fairly fiddly column setup, and a separate utility class would need the application field the base class already holds. It uses the same body unchanged, so UploadJobsTest behaves as before. JobsTestBase gains the imports for File, FileOutputStream, Tuple and MediaMetadataUtils. UploadJobsTest loses its copy and the imports that only the copy used (Table, Tuple, File, FileOutputStream). It keeps MediaMetadataUtils, which it still uses for retrieveItemTuple. ItemActionsJobsTest needs no import for the helper itself, since it inherits it.

The key cast to Long assumes the metadata table uses long keys, as the old code already did. Each file lands in the shared files directory, so callers should probably use distinct names within one test. What needs checking is that the existing upload-jobs tests still pass unchanged and that the new delete test can create its picture and find it by the returned id.